When no location fix is available, the collected-cars screen falls back to a fallback coordinate typed directly into the activity. That fallback should be the same shared app-wide default used elsewhere, so the screens stay consistent and the value can be changed in one place.

In UserCollectionCarsActivity, when location is null the code builds locationLatlng from the hard-coded literals 28.222178 and 112.902131, so distances can still be computed and the list still loads. The trouble is that this value is written inline. If the default position changes, this copy is easy to miss and would quietly drift from other places that need a fallback point.

MarkUtils probably already holds a default position as DEFAULT_LATITUDE and DEFAULT_LONGITUDE. I'll reference those instead of keeping a local constant, because a constant local to this class would still be a duplicate. I need to check that those fields are doubles, that they are public and static, and that they hold the same numbers, so the fallback stays as it is. Then the only new thing the class needs is an import of MarkUtils. The path with a real fix, which uses location.getLatitude() and getLongitude(), stays untouched. A test should check that a null location gives a LatLng equal to the MarkUtils defaults.